The cache sync pass in this audio activity stores the result of `NetworkUtils.isCacheEnabled()` in a variable called `isStorageAvailable`, and the result of `NetworkUtils.isAutoDownloadEnabled()` in one called `isWifiConnected`. Neither name says what the value really is. Anyone reading the pinned, downloaded and queued checks will think they depend on storage or Wi‑Fi state, when they depend on the cache and auto-download settings.

The sibling audio activities share this pattern, each with its own misleading names. Every one should read the same way and describe what it tests. Playback and caching behaviour must not change.

At the start of each sync pass, this code reads two values once and keeps them in locals. `NetworkUtils.isCacheEnabled()` goes into `isStorageAvailable`, and `NetworkUtils.isAutoDownloadEnabled()` goes into `isWifiConnected`. There are two loops. In both, a pinned item whose file is missing, or whose cache is disabled, is set back with `setDownloaded(url, false)` and marks the cache as changed. An unpinned DOWNLOADED item has its downloaded state confirmed only when the cache is enabled and `cachedFileExists` finds the file. In the first loop, a QUEUED item starts `downloadFile` only when auto-download is on, the item is cacheable, and it is not live.

The logic is fine, but the names describe conditions the code never checks. No storage probe or Wi‑Fi probe happens here; these are the two settings. I rename the locals to `cacheEnabled` and `autoDownloadEnabled` and leave every condition as it is.

I considered making the code do what the old names suggest, by adding real storage and connectivity checks. That would change behaviour, and the callers rely on the settings. I also considered dropping the locals and calling `NetworkUtils` inline at each use. I'm keeping the single read per pass instead, so every item in one pass is judged against the same values even if a setting changes midway. Two comments nearby still speak of Wi‑Fi and unavailable storage. They probably need a look so they match the new names, but this pass only touches identifiers.

The other audio activities use the same two calls under names like `wifiNow`/`online`, `remoteAvailable`/`online`, and `onWifi`/`online`. Each needs the same rename, with its comments adjusted where they name the old variables. In each file, I have to keep the mapping exact: whatever was bound to `isCacheEnabled()` becomes `cacheEnabled`, and whatever was bound to `isAutoDownloadEnabled()` becomes `autoDownloadEnabled`. Swapping them would silently change which setting gates downloads.

A test should pin down three things. With the cache disabled, a pinned item is marked not downloaded. With the cache enabled and the file present, a DOWNLOADED item stays downloaded. A QUEUED, cacheable, non-live item is only passed to `downloadFile` when auto-download is enabled.